The colour palette has been consolidated, and the account screen still uses the old colour names. Two are stale: the small monospace labels "ESTADO DEL SERVICIO", "RENOVACIÓN" and "ID DE CLIENTE" use `ColorPalette.Label`, and the renewal message uses `ColorPalette.Accent`. The screen should use the consolidated names for secondary text and the accent colour, like the other screens, so it builds and stays visually consistent.

In `AccountScreenContent` the section labels are drawn with `ColorPalette.Label` and the renewal message is drawn with `ColorPalette.Accent`. The palette is being unified across the app. Other screens already point secondary text at `ColorPalette.TextSecondary` (for example the update status message) and accents at the lowercase `ColorPalette.accent` (for example `ActionCard`'s subtitle and arrow tint). So this screen probably refers to names that are going away, or at least names that no longer match the rest of the UI. I'm mapping each old name to its consolidated counterpart: the uppercase tracked monospace labels become secondary text, and the renewal message takes the accent. I'm not adding local aliases for `Label` or `Accent`, because that would keep two vocabularies alive, which is exactly what the cleanup elsewhere (dropped `app.account.ui` imports) is removing.

Only colour references change here. Font sizes, letter spacing, spacers and the `renewalMessage != null` condition all stay as they are. I still need to check the rest of this file for other palette names that were renamed, and confirm that `TextSecondary` and `accent` exist on `ColorPalette` with the intended shades. A compile check is the main guard. A screenshot test of the account screen, with and without a renewal message, would catch any shift in label or accent tone.